The starter's app-closing and cache-clearing entry points call into the container and app-info layers through members whose names are unclear, such as a_2.Z().L(), a_2.y0 and PluginInfoCenter.a(). Nobody can tell from the call site what they do or whether they are the right calls. This makes closeApp, closeAllApps, clearAllCache and the per-app cache clear hard to trust and hard to test.

The starter should call clearly named operations on the process manager, app info center and plugin info center. Its behaviour should stay the same: which apps are closed and which caches are cleared.

Today closeAllApps gets its token list from com.alibaba.triver.container.a_2.Z().L(). closeApp gets a token from a_2.Z().g0(appId). Both then call the static a_2.y0(appId) before finishClient on the app record. clearAllCache calls com.alibaba.triver.appinfo.core.a_2.b() and PluginInfoCenter.a(). The single-app branch of the cache clear calls AppInfoCenter.clearAppCache. Going by how they are used, L() probably returns the tokens of the apps in the foreground, and g0 maps an appId to its start token. y0 probably removes and finishes whatever proxy activity stands in for the app in the caller's task. The new proxy activity registers itself under the appId through GarberoProcessManager.putActivity, so it fits that this step belongs on the process manager.

I want each call to name what it does. On the process manager these become getInstance().getForegroundTokens(), getInstance().getStartToken2(appId) and the static removeProxyAndFinish(appId). Clearing everything becomes AppInfoCenter.getInstance().clearExcept(null) plus PluginInfoCenter.clearAllCache(). The single-app branch becomes AppInfoCenter.getInstance().deleteById(appId). I could keep the old members and put wrappers around them. But that leaves two names for one operation, and the starter would still lean on the unclear ones. Calling the named methods directly keeps one route.

The control flow stays exactly as it is. closeAllApps still returns true only because the token list was non-null, and it logs and skips each token that fails. closeApp still looks up nothing for a negative token and returns true only when a record was found and finished. clearAllCache stays @WorkerThread, and "all" as an appId still routes to it. Some things still need a look. clearExcept must treat null as "keep nothing". deleteById must remove the same data that clearAppCache did. getStartToken2 must return -1 or lower for an unknown app, as the old g0 presumably did, or the guard in closeApp changes meaning.

Tests should pin down several things. closeApp for an appId with no running instance returns false. Closing an app also finishes its proxy activity, so the proxy registered by putActivity is gone afterwards. closeAllApps walks every foreground token. clearAllCache leaves both the app info store and the plugin info store empty.